The channel-loading task and its sibling loader tasks (drama, movie, column, playing-time and others) can only be created with a ProgramDataControl as their owner. Any other controller that wants to reuse these tasks is blocked. The tasks should accept a more general data-controller owner so they can be shared without being tied to that one class.

ChannelTask takes a ProgramDataControl in its constructor and keeps it in the final field owner. It also stores the channel key as key and the country id as flag. The task probably uses owner only for a small set of operations during its run. Typing that field to the concrete class is what ties every task to ProgramDataControl. The fix I want is to type the field and constructor parameter as DataController, which is the abstraction the owner actually needs to be. Copying the tasks per controller, or casting at the call sites, would each leave the coupling in place in some form.

The same signature change has to go into the sibling tasks, including ShortChannelTask, ChannelTimeTask, PlayingTimeTask and the detail tasks, so that they all stay consistent. I still need to check that every method the tasks call on owner exists on DataController. I also need to check that ProgramDataControl is, or becomes, a DataController, so that the existing constructor calls still compile. The task's behavior should stay the same. A test should build ChannelTask with a ProgramDataControl and with another DataController, and confirm that the key, flag and callback are passed through unchanged.